In CartFragment's wishlist spot update, the local variable holding the wishlist item text is called `str`. The name says nothing about its contents and makes the accessibility code harder to read. It should get a name that says what it holds, with no change in behaviour.

When the wishlist spot view is present, the code sets its visibility based on whether the empty cart view is gone. It then gets a string from getWishlistItemText using localizableManager and productsInWishlist, stores it in a final local called `str`, and passes it to setContentDescription on wishlistSpotView. The only issue is readability. `str` hides the fact that this is the text screen readers announce for the wishlist spot, and nearby code uses descriptive names.

I will rename the local to wishlistItemText, which matches the getter it comes from. I am not inlining the call into setContentDescription, because a named local is easier to read and to inspect in a debugger. This is a pure rename inside one block: the `else if` branch that sets the plural text and the visibility logic stay as they are. No test needs changing. Any existing check that the wishlist spot's content description equals getWishlistItemText's output should still pass.